Turning the device while a photo tool such as the glitch effect screen is open crashes the app, because the recreated tool no longer has the photo it was opened with. Wanted outcome: such a tool closes cleanly on rotation instead of crashing.

The picture effect tool is shown as a fragment tagged "glitchImage" and gets its photo handed in at construction time. On a configuration change the fragment manager rebuilds the fragment without that photo, and the view code then probably touches a missing bitmap and crashes. Saving a full bitmap into the instance state is impractical. Sending it through arguments has the same size problem, and the caller's callbacks would not survive either. So the sane behaviour is for a restored tool to notice it has lost its photo and dismiss itself. The same problem seems to hit the other tools and the choice prompts too, so they all get the same treatment.

For this test I want a host built through an ActivityController so that a real recreation can be driven. I open the tool the usual way and then use a shared helper that turns the device. It asserts that no fragment tagged "glitchImage" survives and that nothing throws. The helper lives on ToolHost next to the hostController factory, so every tool's test can reuse it.